Two problems affect sync uploads. First, the remaining-bytes figure is computed by walking the per-file bytes-uploaded map, and progress callbacks can update that map from other threads at the same time. This can throw or give wrong totals, and the download side has the same exposure. Second, when the server goes offline mid-batch, the upload pass swallows the error and carries on with further batches that are bound to fail. Progress reporting should be reliable under concurrency, and an offline server should stop the pass so the batch is retried later.

Right now `bytesUploaded` is a plain `HashMap<RemoteFile, Long>` created in the constructor. The class registers itself as a progress listener on `ServerAPI`'s upload progress, so the map is probably written from whatever thread delivers those callbacks. Meanwhile the remaining-size calculation iterates `bytesUploaded.values()` to sum the bytes already sent. An unsynchronized HashMap iterated during a put can throw ConcurrentModificationException or return inconsistent values. I'm wrapping it with `Collections.synchronizedMap`. That makes individual get and put calls atomic, but iterating over the values view is not covered, so the summing loop must also hold `synchronized (bytesUploaded)`. I'm not switching to a ConcurrentHashMap, because the goal is one consistent snapshot of the sum, and locking the wrapper's monitor does that. The download task's `bytesDownloaded` map gets the same treatment. Any other place that iterates either map still needs a look.

In the batch upload, the catch block thresholds every file in the batch for any exception except `ServerOfflineException`. For that one, nothing happens, and the loop moves on to the next batch, which will also fail against an offline server. I'm adding an else branch that rethrows it as `ServerOfflineException`. The pass then stops, and the untouched batch is picked up on a later run. The `finally` still runs `dispatchComplete()`, so listeners are not left hanging. Callers of this method have to tolerate the exception propagating, and that needs checking.

Tests should cover several cases. First, summing the map while another thread writes to it concurrently should not throw. Second, an offline exception should propagate with no file thresholded. Third, any other exception should still threshold the whole batch without propagating.